The domain-check test for onboarding does not go through the app's real start. It builds the ApiService.checkDomain() call and its DomainCheckCallback by hand, the way OnboardingActivity.onCreate is meant to, so it proves the callback works but not that launching the app runs the check. The test should start OnboardingActivity from a launcher Intent and check two things. First, the server's domain gets stored. Second, when the server is down, nothing is stored and the onboarding screen still opens instead of finishing or crashing. This matters because a broken launch path would otherwise go unnoticed.

Today DomainCheckTest takes the application Context and enqueues ApiService.instance.checkDomain() with a new DomainCheckCallback(context) itself. Its own comment admits the call path only stands in until the launcher compiles. Both tests check the right outcomes: the stored "truyenhd_domain" equals HashUtil.getBaseUrl(), and with StubServer stopped the "loglog"/"looxi" log appears and nothing is stored. But they never touch OnboardingActivity. If onCreate stopped making the call, or made it wrongly, these tests would still pass.

The launcher seems to build now, so I'll drive the real entry point. A small launch() helper builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, starts OnboardingActivity through Robolectric.buildActivity(...).setup() and returns the activity. I prefer this to a bare Intent aimed at the class because it matches how the system starts the app. Any code in onCreate that depends on the launch Intent then sees what it would see in real use. The direct ApiService, DomainCheckCallback and Context imports go away. The prefs can be built straight from RuntimeEnvironment.getApplication().

The server-down case needs more than "nothing stored". What users care about is that a failed check doesn't end the launch. So after the log line appears, I'll also assert that the activity is not finishing and that R.id.onboarding_viewpager2 is in its layout, meaning the walkthrough is still up. If onboarding has already been seen, the activity might hand off to MainActivity, and then the finishing check would break. The prefs are probably clean in a fresh Robolectric run. AppStartTest covers the seen-before path separately, so I'll leave that here and maybe check that the default prefs start empty.

The timing edge stays. The call is async, so both tests keep waiting with Await.until on the pref or the log rather than asserting right after setup(). ShadowLog is still cleared before launch so an older "looxi" can't satisfy the wait. The @After that brings the server back stays as it is. I'll rename the tests so their names say they go through the launch.